The weather notice settings test opens WeatherNoticeActivity directly, so nothing checks that its ARouter path "/setting/WeatherNoticeActivity" actually starts that screen. Screens are reached through ARouter in the app, so a broken or mistyped route could ship unnoticed. The test should catch that.

Today aReportTimeIsSavedAndShownAgainAndTheNotifySwitchFollowsTheSystem builds WeatherNoticeActivity with open() and goes straight to checking the switch background and clicking amSwitchLayout. It exercises the screen but skips how the app reaches it. Other tests are being moved to route through ARouter: the red packet result is now opened by navigating from a host Activity and reading the next started intent. This test should follow the same pattern.

I'll open a plain Activity as host and call ARouter.getInstance().build("/setting/WeatherNoticeActivity").navigation(host). Then I'll take shadowOf(host).getNextStartedActivity() and assert that its component equals notice.getComponentName(). That pins the route to the real class without hardcoding the class name. ARouter needs an import, and shadowOf and Activity probably already are imported in this test class; that needs a check. Building the activity from the routed intent isn't needed here because the screen takes no extras, so the existing open() stays.